The semi-private fragment calls `.f()` on the status-check result and `.e()` on the repository's composite disposable. These names are unclear and hide what they do. Screen navigation should read the second value of the result, and a back press during loading should clear pending status work.

Right now `checkSemiPrivateStatus(...)` returns something whose `.f()` value is cast to String and matched against "INTRO", "TAKE_SELF_ASSESSMENT", "SPEAKING_TEST" and so on. The existing comment says the cast throws if the value is not a String, that unlisted values fall back to the intro page, and that four statuses share the home page. Separately, the "USER_BACK_PRESSED_ON_LOADING" handler calls `compositeDisposable.e()`. Neither `f` nor `e` tells a reader anything. The intent looks like the second element of a pair and clearing the disposables. So I'm switching to `.second` and `.clear()`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` drops the in-flight subscriptions but leaves the shared `SemiPrivateStatusRepository.compositeDisposable` usable for later requests. `dispose()` would make every later add fail silently. The String cast and its fallback behaviour stay exactly as they are.

This probably depends on the return type of `checkSemiPrivateStatus` really being a Pair. That still needs a check alongside the typed callbacks in `HomeViewModel.getSemiPrivateStatus`. A test should pin two things. Each status string should route to its page. A loading back-press should cancel pending work and still let a fresh fetch succeed.